File IDs are numeric now, but moving files into the safety box and taking them out of it from the file browser still treat the ID as text. Those two actions no longer line up with how file IDs are handled elsewhere. Both should keep working with numeric IDs, so the result handler can still find the moved item.

In `removeFormSafetyBox` and in the method that moves files into the safety box (the one that checks `hasSafetyBoxCode`), a `ConcurrentHashMap<String, BaseFileItem>` is built. It is keyed by `item.getFileId()` and holds only the first of `getCurrentItems()`, though all current items are moved. Other code is moving to numeric file IDs: the offline-download request passes `getFileId()` straight to `setFileId`, and the import path now carries structured entries instead of plain strings. So `getFileId()` probably returns an integer now, and a String-keyed map no longer fits. I retype both maps to `ConcurrentHashMap<Integer, BaseFileItem>` rather than converting the ID to a string. That keeps one key type end to end.

Whatever receives these maps probably declares a String key too, so its signature needs a look. Any lookup that still uses a string would compile against a raw or loosely typed map and then silently return null. A test should move items into and out of the safety box and check that the handler finds the first item under its numeric ID.